PickerPopup is almost unreadable because it calls the popup base class and the animation helper through one- or two-letter methods such as J0, e, B0, j, z, f, J1, X, b0, a, and e, and through constants like TranslationConfig.B and TranslationConfig.x. Anyone touching the picker has to guess what each call does. I want the class rewritten against the descriptive API (content view, background, view lookup, dp conversion, showing the window, show/dismiss animations) so it reads clearly. Behaviour must stay the same: same layout, divider offsets, anchor placement and slide animations.

Right now PickerPopup's init block calls J0(e(R.layout.layout_picker)) and B0(null). Views are looked up with j(...), the content view is read through z().getContentView(), and the divider offsets of 80 and 120 go through f(...). The popup is shown with J1(x, y). The animations override X() and b0() and build them with AnimationHelper.a().e(TranslationConfig.B / x). None of this tells a reader what happens. The comment beside the dividers even has to say the values are "passed through f" because f has no meaning of its own. I plan to switch every call to the descriptive name of the same operation: setContentView(createPopupById(...)), setBackground(null), findViewById, popupWindow.contentView, dipToPx, and showPopupWindow. The overrides become onCreateDismissAnimation and onCreateShowAnimation, using asAnimation().withTranslation(TO_TOP / FROM_TOP). I'm also fixing the comment so it says the offsets are in dp.

I'm not adding local wrapper helpers that keep the short names, since they would only hide the problem. The real fix is calling the named API directly. I still need to check that each descriptive member exists on the base popup class and on AnimationHelper and TranslationConfig with the same semantics. In particular, B must map to TO_TOP and x to FROM_TOP, and the overrides must really override rather than add new methods. Other callers and subclasses that use the old names probably need the same change.

Some behaviour stays exactly as it is. The popup is still positioned with measuredHeight, so an unmeasured anchor still places it at its top edge. The divider positions still read the content view's window location during init. A test should check that the popup appears below the anchor, the dividers sit at 80dp and 120dp, and the show and dismiss animations slide in from the top and out to the top.